Entity classes do not agree on the names of the internal hooks they override. The same role is called setAttributeValues, initAttributes or setAttributes in different classes. Listener teardown is resetListeners, resetState or reset. The class-array getter and the check-report method also vary. This makes the hierarchy hard to follow and keeps any one base contract from applying. Every entity, IfcMaterialList included, should override one consistently named set of hooks.

IfcMaterialList overrides five package-private hooks. setAttributeValues casts list.get(0) to LIST<IfcMaterial> and stores it in Materials. resetListeners nulls changeListeners. getAttributeTypeNames returns the static attributeTypeNames. setAttributeList and getAttributeList store and return attributeList. Other entities give the same roles different names. IfcFootingType uses initAttributes, IfcDerivedProfileDef uses setAttributes and reset, and IfcTaskTime uses resetState, createCheckReport and getAttributeTypes for the Class<?>[] getter. The names have drifted per class. I am settling on one vocabulary: loadAttributes, destruct, getAttributeTypes for the type-name strings, getAttributeClasses for the class array, checkDemandedAttributes, and setStepParameters/getStepParameters. The bodies stay as they are. Renaming each subclass on its own would leave the conflicts in place, so the rename has to go through every entity.

The base class InternalAccessClass and its callers probably need the same renames. I still need to check that. The @Override annotations will fail to compile wherever an old name survives, and that helps catch misses. One hazard: in the task-time classes getAttributeTypes used to mean the Class<?>[] getter. So I must rename getAttributeClasses before I reuse getAttributeTypes for the strings, otherwise the two signatures clash. Stale javadoc or comments that still mention setAttributeList need a look. A test should load an IfcMaterialList through the renamed loadAttributes and check that getStepParameters returns the stored list.